The profile screen test only checks that the nickname and phone text are filled in. It never checks that the phone and remark rows are visible or work when tapped. Tapping the phone row should offer to dial the number, and tapping the remark row should open the remark-editing screen. Both behaviours need a test so a broken layout or click handler does not slip through unnoticed.

Right now the IMProfileActivity test builds the activity from a profile. It asserts that myaccount_nickname reads "旅游顾问小周" and that account_phone reads "13900000000". A layout change that hides ll_phone or ll_remarks, collapses them to zero height, or detaches their click listeners would still pass. I want the test to cover what a user actually touches, without changing the screen code.

I look up both row views and assert that each has a height greater than zero, which shows they are laid out and visible. I also check that account_phone's direct parent is ll_phone. That ties the displayed number to the row that gets clicked, so the dial prompt belongs to that number. Clicking the phone row should show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). Clicking the remarks row should start IMAlterRemarksActivity, which I check through shadowOf(page).getNextStartedActivity(). The test will probably need View, ShadowDialog and shadowOf imported, and that still needs a look.